The tab image hyperlink creates its own selected colour but only frees it when dispose() is called on the hyperlink directly. When the hyperlink goes away because its parent is disposed, the colour is never released and leaks. It should be freed however the widget is disposed.

Right now TabImageHyperlink overrides dispose() to call selectedColor.dispose() and then super.dispose(). SWT does not call dispose() on child widgets when their parent is disposed. It releases the children internally. So the override runs only when someone disposes this particular widget, and a hyperlink that dies with its shell or composite keeps its Color. A dispose listener fires on both paths. I am registering one in the constructor that disposes selectedColor, and dropping the override so the colour is not freed twice.

One edge to check: the listener reads selectedColor when it fires, not when it is registered. If selectedColor is still null at that point, because the hyperlink is disposed before the colour is created, the listener throws. I need to confirm where selectedColor is assigned. A test should dispose the parent and then assert selectedColor.isDisposed(). A second test should dispose the hyperlink directly and check the same thing.